The user session exposes the user id through several aliases: a `uid()` function, a `token` property, `userId()`/`saveUid()` on the local settings object, and a `uid` on `MobileDataSettings`. The device id is also reachable through a wrapper. Callers mix these freely, which hides that there is one stored value. I want each value read and written one way only, so the code shows what is stored and logging out is obvious.

Today `UserSession` keeps the user id in one preference behind the `uid` property. Around it sit thin forwarders. `uid()` returns it. `token` reads and writes it, and its comment admits the session has no token of its own, so `token = ""` just clears the uid. `LocalSettings.userId()` and `saveUid()` wrap it, and so does `MobileDataSettings.uid`. `LocalSettings.getDeviceId()` forwards `deviceId`. None of these add behaviour; they only make readers wonder whether a token or a separate settings-scoped id exists. I will delete them all and keep `uid` and `deviceId` as the only entry points. I will leave `safeUid`, since it does real work by mapping an empty id to "0". I also want to keep what remains of `LocalSettings` and `MobileDataSettings`, and fix the `LocalSettings` doc comment so it no longer claims to hold the user id.

Every caller has to move over, and removing the members makes the compiler find them. That covers the registration activities' `saveUid`/`getDeviceId` calls and the signed requests in `WealImpl` and `GameImpl`, which must put the same `uid` into both the request and the sign string. The logout in `UserDataActivity` and the uid passed in intents from `MeFragment` and `AddressActivity` change too. The Java tests that call `setToken("")` must switch to `setUid("")`. They should pin down that clearing the uid still logs the user out and that the logged-out "me" page still renders.